Signing in from the home screen has no end-to-end check. A member who opens the achievement tab, taps the overall ranking and signs in should get a "登录成功" toast and no leftover login popup. Their portrait should be downloaded. Their account should be remembered, so that the next start of the app signs them in automatically without asking. Today nothing guards this. A regression in keeping the account, fetching the portrait or the automatic sign-in at start-up would go unnoticed until a user has to type their password again.

The home screen test class already drives the activity through Robolectric against the stub reader server. It uses helpers such as notFirstStart, signIn, shown and UiWait.until, and covers things like the reading-statistics summary. Nothing in it follows a sign-in past the popup closing. So the parts a member actually relies on are unchecked: the account being kept for the next start, the portrait being fetched, and the silent sign-in on a fresh start. I want a single scenario that walks that whole path. Splitting it into pieces would not show that the state the first sign-in leaves behind is exactly what the next start reads.

The entry point I use is the one a real member hits: the achievement radio button, then rankingPerAll, which probably asks for a login when no one is signed in. I sign in with the seeded account yedu@reader.example and wait until app.getUser_2() is non-null, because the sign-in runs off the main thread. After that I check four things: the toast text, that no LoginPopupWindow is still shown, that getUserNo() is 2, and that the portrait is on disk. For the portrait I decode HeadPortrait.jpg from Paths.getHeadPortraitDirectory() and check its width is 96, which probably matches the image the stub serves. Decoding it, and not just checking the file exists, catches a truncated or empty download.

For persistence I read the application's preferences under MbookReaderApplication.PREFS_NAME. I expect isAutoSignIn to be true and saveMemberName to be the address used. I still need to confirm those keys and that constant are what the sign-in code actually writes. If PREFS_NAME is not public, it has to become reachable from the test.

To model a new process, I clear the member with app.setUser(null) and build a second HomeScreenActivity. The Robolectric application object survives between the two activities, so without clearing the user the second check would pass trivially. The test then waits for the member to reappear, checks the member number is again 2, and checks that no login popup appeared. That last check is what proves the member was not asked to sign in again.